Tests that don't use the backend servers, such as the cake detail test waiting for a failed picture load to close its "loading" dialog, can only wait for other threads by reaching into the server test base's helper. Any app test should be able to wait for work from another thread, like an image load, without going through server-test classes.

Today the polling wait lives in ServerTestBase. It checks a condition and, until that holds, sleeps 20 ms and idles the main looper 20 ms, failing with "timed out" after 10 seconds, then finishes with one more idle(). CakeDetailTest extends AppTestBase but calls ServerTestBase.waitUntil to wait until the loading dialog stops showing. That works only because the method is static and package-visible, and it ties a non-server test to the server base class.

I'm moving the helper up into AppTestBase, unchanged, and noting image loads next to HTTP answers in its comment. ServerTestBase extends AppTestBase, so its own tests keep calling it unqualified. I'm not keeping a copy there. In ServerTestBase I drop the method and the imports only it used: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier. AppTestBase now imports assertTrue and BooleanSupplier, and CakeDetailTest calls waitUntil directly. Behaviour should stay exactly the same, so the existing server tests and the cake detail test are the check.